WidgetTest reaches into TabletTest to look up the fragment in the tablet's details pane, so one test class depends on another's internals. That lookup is shared test support, used by more than one test class. It should sit with the other common helpers, so any test can use it without coupling to TabletTest.

Right now TabletTest defines a package-private static detalles(FragmentActivity) that asks the support fragment manager for the fragment at R.id.details. WidgetTest's onATabletTheChoiceShowsInThePane calls it as TabletTest.detalles to check that the index and search choices land in the pane as indexFragment and webViewFragment. Both classes already extend Recorrido, and that base class already holds shared lookups such as paginaCargada and lista. So the helper belongs there, not in one particular test.

I'll move detalles into Recorrido, keep it static, add a short doc comment, and import Fragment and FragmentActivity there. TabletTest then loses its copy and its now-unused FragmentActivity import. It keeps Fragment, which elegirEnMenu still uses. WidgetTest drops the class qualifier and calls the inherited detalles directly. Nothing changes in behaviour, so the existing assertions in both test classes are the check.